Deleting a chapter renumbers the wrong rows. When a chapter is removed, its siblings' positions shift down to close the gap. The shift currently hits every row under the same parent at or after that position, even rows that belong to other manuals. Positions in unrelated manuals end up corrupted. Deleting a chapter should renumber only the siblings within the same manual.

Before the deletes, the delete path in ChapterTable reads fParentChapter_ID and fPosition from tChapterTree for the chapter. It then decrements fPosition on every tChapterTree row with that parent and a position at or above the deleted one. tChapterTree carries an fManual_ID column. If the same parent ID can appear in several manuals, probably for shared or root-level chapters, the UPDATE reaches rows outside the manual being edited. Those manuals get gaps or duplicate positions.

The fix is to also select fManual_ID in the same lookup. It is then the third element of the row vector, and the UPDATE gains a matching fManual_ID condition. I could look up the manual separately, but reading it in the query that already fetches parent and position keeps everything on one row and inside the same transaction. The guard for a missing tree row stays as it is: with no row, the shift is skipped and the deletes still run. Nothing else needs to change for this. A test should build two manuals with siblings under the same parent ID and delete one chapter. The remaining siblings in that manual should become contiguous, while the other manual's positions stay untouched.